Tapping a photo in the photo grid or the photo cover list does nothing useful: the tap does not toggle the photo's selection, and the screen that owns the list is not told which photo was tapped. Selection modes need to behave as users expect. Where selection is active, a tap adds or removes the photo; single-pick modes keep only one photo selected; quest photos are never selected; and the owning screen always gets the tapped photo. Separately, one fallback in the photo-discovery click path shows a tip where it should open the upload picker.

Right now the dispatcher has no branch for click kinds 6 and 7. Those are the taps that PhotoGridAdapter and PhotoCoverAdapter route through it, so they never reach selection logic or the adapter's listener. Both adapters already keep what the tap needs: a photos list, a selectedPhotos list, and a mode (selectionMode on the grid, viewMode on the covers). I plan to handle both kinds in one branch. It resolves whichever adapter `first` is and reads those three values from it, so the toggling rules live in one place instead of being split by adapter. Separately, in the kind that opens discover photos, the fallback currently calls fragment.handleTip(). That branch should open the upload selector, so it will call showUploadSelector() instead.

Position handling needs care. The grid reads getAdapterPosition() and the cover list reads getBindingAdapterPosition(). A position of -1 means the holder is detached or pending layout. In that case I record a Throwable named "AdapterNoPositionException" to Crashlytics and do nothing else. I also guard position < photos.size, so a tap that races a list update cannot index past the end.

The rules for the tap itself are these. Quest photos and modes 0 and 3 skip selection entirely. Otherwise, if the photo is already selected, the tap removes it. If it is not selected, modes 1 and 4 are single-pick: I copy the current selection, clear it, and call notifyItemChanged on each old photo's index so its cell redraws unselected, then add the new photo. The tapped itemView's selected state is set to the opposite of its prior membership. After that, the listener is called whatever the mode or quest state. For the grid that is listener.onPhotoSelected(photo). For covers it is offlineSettings.onPhotoClick with the view cast to PhotoCoverViewV2. That cast assumes cover cells are always that view type, which probably holds but deserves a check. notifyItemChanged(indexOf(old)) could also get -1 if an old photo has since left the list, and that is worth looking at too.

Elsewhere, the cover adapter gains a listener alias for offlineSettings, and the most-liked row switches to a tap-only PhotoSelectionListener. Tests should cover these cases: toggling in a multi-select mode; single-pick in modes 1 and 4 replacing the previous photo and refreshing its cell; modes 0 and 3 and quest photos leaving the selection untouched while the listener still fires; and a -1 position reporting to Crashlytics without calling the listener.